On the unattendance planning approval detail screen, a failed request whose error body isn't a JSON object with an "ErrorMessage" key makes the error handler throw instead of informing the user. This happens, for example, with an empty body, an HTML error page, or a network failure. The screen should always show an error dialog, using the request's error detail when no server message is available.

In onError, the code first dismisses the loading dialog. It then builds a JSONObject straight from anError?.errorBody.toString() and calls getString("ErrorMessage") on it. If errorBody is null, the string is "null", which is not a valid JSON object. An HTML or plain-text body fails the same way. Both cases throw JSONException inside the callback. A body that is valid JSON but has no "ErrorMessage" key also throws, at getString. In every one of these cases the user sees no dialog. Also, httpCode is assigned before that getString but httpMessage is not, so the state the CLOSE handler reads (it decides whether to log out) is left half-set.

I'll catch JSONException around the parse and fall back to an empty JSONObject. Then I'll read the message with optString("ErrorMessage", anError?.errorDetail.toString()), which covers both a bad body and a missing key in one place. Wrapping the whole handler in a try/catch would also stop the exception, but it would skip the dialog and leave httpMessage unset. The existing null check on getString can never be false anyway, so I'll check httpMessage instead. The 401/"Unauthorized" logout path still works when the server sends that message. Tests should cover three cases: a null error body, a non-JSON body, and JSON without the key. Each should show a dialog with the error detail. A proper body should still show its ErrorMessage. Other activities probably parse errors the same way and are worth a look.